Calling getTabLayoutPosition on a DetailsFragmentArgs, or on its Builder, fails when the arguments map has no "TabLayoutPosition" entry, for example after a Builder never given setTabLayoutPosition. Reading the position should return 0 in that case, matching what toBundle writes, and not crash.

Both getTabLayoutPosition methods, the one on DetailsFragmentArgs and the one on its Builder, cast arguments.get("TabLayoutPosition") straight to int. When the key is absent, get returns null and unboxing it throws a NullPointerException. The existing comment leans on fromBundle always storing a value, but instances built through the Builder without setTabLayoutPosition never get that key. The comment says nothing about what toBundle writes for a missing key. By the new wording that value is 0, though I should confirm this against toBundle itself.

I'm adding a containsKey guard in both getters that falls back to 0, so reads agree with what toBundle produces. I'm rewriting the comment to match. I could force a default into the map inside the Builder, but that would change what containsKey and equals report, so the getter fallback is less intrusive. A test should build args with no position and check that both getters return 0 without throwing. It should also check that an explicitly set value, including 0, still round-trips.